The presentation-page access tests in ScheduleJobsTest do not really pin down refusal. The slides test only prints the latest toast rather than checking it, so it passes whatever message, or none, appears. The fixture's account and settings are also thin: no name, no email, and no wifi-download or calendar options. The presentation page may branch on these before it ever reaches the access-level decision. I want both the handout and slides refusal tests to check that no activity starts and that the matching access-level message is shown. The fixture should look like a realistic signed-in user.

Right now the shared setup saves the session and gives the account an access level of "Standard", but nothing else. The account has no first name, last name or email, and the settings row is left as the fixture created it. The handout and slides refusal tests check `started(...)` for null. The slides one then prints the toast text to stdout and asserts nothing about it. That test can stay green even if the page never reaches the access check, for example if it bails early because some account or settings value is missing. I want the fixture to carry a plausible profile: name "Pat Lee", email "pat@example.com", wifi download and calendar option both on. The settings go through `daoFor(SettingsInfo.class).update` so the page reads them from the database just as it reads the account. Which of these fields the page actually consults is something I still need to look at. Filling them all in is cheaper than finding a silent early exit later.

For the slides test I also give presentation "1" a PDF unlock code, "GOLD", and save it before clearing cached info. My guess is that the "Slides with Audio" path only gets as far as the access-level decision when the presentation has such codes; I'll confirm that in the presentation code. The test then asserts that the toast equals `R.string.slide_access_level`. This mirrors the handout test, which already compares against `handout_access_level`.

In both tests I'm swapping `started(...)` for `shadowOf(...).getNextStartedActivity()`. I'm not sure what the helper does beyond that, and asserting straight on the Robolectric shadow makes the "nothing launched" claim plain. The tests should pin down two things together: no activity was started, and the toast is the level-specific string. Then a refusal coming from some other cause cannot pass as an access-level refusal.